Several helpers in the date utility class assign a result to a local variable only to return it on the next line. This happens in getMyTimeZone, getDefaultTimeZone, getISODate and the two time-info formatters. The same clutter appears in the validator and image helpers. I want these methods tidied so each returns its expression directly, making them shorter and easier to read, with no change in behaviour.

Five methods in DateUtil follow the same shape: build a value, store it in a local, and return the local straight away. getMyTimeZone stores TimeZone.getDefault(). getDefaultTimeZone stores the UTC zone. getISODate stores df.format(date). The hours/minutes/seconds formatter stores the concatenated string, and getTimeInfoMs stores String.format("%03f", ms). None of these locals is logged, reused or given a meaningful name, so they are noise. Returning the expression directly keeps every call identical. getMyTimeZone still reads the default zone on each call, as its comment promises, and getISODate still sets UTC on the formatter before formatting.

I keep the edit purely mechanical and leave the existing behaviour alone, including the odd "%03f" output that the comment already describes. Fixing that would be a separate decision. The same pattern is handled elsewhere in the same pass: Validator returns EMAIL_PATTERN.matcher(email).matches() directly, which leaves its Matcher import unused, so that import goes. ImageUtil returns the Bitmap.createBitmap call directly. Since nothing observable changes, existing tests, or simple checks of the getISODate output and the time-info strings, should pass unchanged.